The coupon center screen no longer compiles against the current HTTP layer and toast helper. The request callbacks still take the old network.RequestCallback handle, and the toast call uses a helper that no longer fits. The screen needs to be brought in line with the updated HttpRequest.Callback contract and toast utility so it builds and behaves as before.

CouponCenterActivity overrides onRequestError and onRequestSuccess with a third parameter of type network.RequestCallback. When request 1371 parses to a null CouponInfoList, it shows a data-error toast through ToastUtils.show(R.string.tip_data_error) and then finishes. The callback interface now hands an okhttp3.Call in that slot, and its sibling screens are moving the same way: CouponDetailActivity and RewardDialog switch to Call, and resource-id toasts go through ToastUtils.showResText. So these overrides no longer match, and the toast should use the resource-id variant.

I'll swap the import for okhttp3.Call, change both override signatures, and switch the one toast call to showResText. Neither handler uses the callback argument beyond passing it to super, so nothing inside the method bodies depends on its type. I could keep a local shim for RequestCallback, but the other screens are dropping it outright, so I'll match them. Behaviour stays the same: a null parse still toasts the error and closes the screen before bindData runs. What should be pinned down is that the screen compiles against the new interface and still closes on a null payload for 1371.